GameCanvas keeps several fields whose names say nothing about what they hold. The player's phone number for score uploads lives in a field called `code`. The main-menu selection is `cursor3`, the music on/off setting is `choice`, and the dialog page index is `sortKey`. Anyone reading the code or the tests has to work out each meaning from how the field is used. I want these fields to have names that say what they hold, with the same behaviour as now. That includes the phone number's entry, its checks, and its saving with the slots. The tests should read clearly against the new names.

Today the ranking flow keeps the player's phone number in GameCanvas's `code` string. RankingTest covers it in four ways. It clears `code`, types digits, and checks the value. It checks that the `*` key (42) deletes the last character. It reloads through `loadData()` and expects "12345678901" to come back along with the slot names. The alert that appears for a wrong number is checked by its first dialog line. None of this behaviour is wrong. The trouble is the name: `code` sounds like an activation or product code, not a phone number.

I am renaming the field to `phoneNumber` in GameCanvas. I am doing the same for the other fields that were misleading. `cursor3` becomes `menuCursor`, `choice` becomes `musicChoice`, and `sortKey` becomes `dialogPage`. I am also fixing a few others whose meaning is clear from use, and updating the class comment to match. A plain rename is better than adding accessors or wrapper methods. The tests already reach these fields directly as package-private fields, so a rename keeps the tests' shape and adds no new surface. The field is a Java identifier only. What actually reaches the RecordStore is probably its value, not its name, so saved data should stay compatible. I still need to confirm that nothing writes the field name itself into storage.

Every reference has to move at the same time, or the build breaks. That means RankingTest, CharacterTest (which restores "13800138000" after a restart), StartTest, RoundTest and HelpTest. Inside GameCanvas, the entry handling, the checks, and the save and load code also probably need updating. The tests should keep asserting the same values under the new names: digit entry, deletion down to empty, the length alert, the round-trip through `loadData()`, and the number staying empty after a cancel.